The Yeti policies archive screen lists the wrong policies. The archive should contain Yeti-linked policies in the archived status, which is status id 2, but it currently pulls status 3 instead. Users need to see their actual archived Yeti policies there.

Right now `getYetiPoliciesArchive` selects policies with `policy_status_id = 3` whose vehicle has a non-null `idObjectYeti`, matched through the correlated subquery on `vehicles`. The archived status is id 2, so the archive returns the wrong set. The fix is to filter on status 2 and leave the Yeti-vehicle subquery as it is. I am only changing the status constant. Introducing a named status enum or shared constant would touch more of the DAO than this bug needs.

The neighbouring `getActiveYetiPoliciesForVehicle` uses `policy_status_id != 3`. After this fix, a status-2 policy would match both that query and the archive. I still need to check that query and decide whether it should also exclude status 2. A DAO test should insert Yeti-linked policies with statuses 2 and 3, plus a status-2 policy on a vehicle with a null `idObjectYeti`. It should then assert that only the Yeti-linked status-2 policy comes back from the archive.